Most view accessors for the house screens are typed as nullable, even for views that always exist in their layouts. Every caller has to write ?. or !! for the recycler, trip and transport selectors, company info, filter and sort containers, expand icon and app bar. This hides real mistakes behind silent no-ops and clutters the code. The accessors for views that are always present should return non-null types. Views that may be absent should stay nullable. Then a wrong id or a missing view fails at the lookup instead of passing unnoticed.

Today each accessor in this file is a pair of public extension properties, one on Activity and one on Fragment. Each casts the receiver to AndroidExtensionsBase and delegates to a private inline property on AndroidExtensionsBase. That property calls e(this, R.id.x) and, for every view but viewDivider, casts the result with as X?. The whole chain is nullable from the private getter outward, so a missing view reads as null and every call site has to deal with that possibility.

The nullability does not reflect the layouts. rvHouse, transportSelectorView, tripSelectorView, tvCompany, tvCompanyTitle, tvTrip, tvTripAndTransport, tvTripTitle, flFilter, flSort, ivExpand, llCompanyInfo and mAppBarLayout are central to the screen and are probably inflated unconditionally. Treating them as optional pushes ?. into callers. A ?. chain on a view that should exist quietly skips work when something is wrong. I would rather the failure come at the lookup itself.

I want the non-null contract to start at the source. So I change the private getters to cast with as X instead of as X? and declare the non-null type. Then I declare the non-null type on the Activity and Fragment properties as well. I could leave the private getters nullable and put !! in the public ones, but that doubles the places that encode the assumption and splits it across two layers. A plain cast keeps one point of truth per view.

I keep tool_bar, tvFilter, tvSort, coordinatorLayout, viewDivider, flFilterContainer and ivShadow nullable. Those are probably the views that some layout variant or state can lack, so I still need to check each one against the layouts before I decide either way. The JvmName annotations stay as they are, so Java callers still use getRvHouse, getMAppBarLayout and the rest. Only the nullability those getters report changes. The doc comments about the AndroidExtensionsBase cast precondition and the CommuteCompanyTextView type requirement still hold.

The main edge case is a host where one of these ids is not in the inflated hierarchy. That could be an alternate layout, a Fragment whose view is not created yet or already destroyed, or an Activity that reuses one accessor with a different content view. Such a case used to get null and now fails at the cast. I need to review those call paths, especially Fragment lifecycle callbacks. The same treatment goes to the sibling accessor files in this module: rvContent, the BltTextView and MediumBoldTextView accessors, llBack, and the landlord-section private getters. In the landlord file, the internal get-functions still return nullable types even though their private delegates become non-null. I should decide whether to tighten those too. The rvContent Fragment comment still says the result is null when the id is not found. That no longer matches a non-null type, so it needs a look as well. Callers that use ?. or !! on the tightened properties will compile with warnings, so I should clean them up across the project.

A test should inflate the real layout in an Activity and in a Fragment that implement AndroidExtensionsBase. It should check that each tightened accessor returns a non-null view of the declared class. It should also check that the accessors left nullable still return null when their view is absent. Finally, it should check that a tightened accessor on a host lacking the id fails immediately rather than returning null.